When two game APK downloads overlap, for example game2 and then game3, the install results can come back in either order. Each result must report a download-state change for the game whose install it belongs to. Otherwise the game updates its state for the wrong entry.

The current update test covers only one download. It hands the install intent's result back and expects changeDownloadState(game2). It never checks what happens once a second DownloadApkWithName call starts before the first install answers. The activity probably keeps a single "current APK name", or reuses one request code for every install. If so, the second download overwrites the first, and the game2 result would be reported as game3. I want each install request to get its own request code, tied to its game name. onActivityResult then looks the name up by code and drops the entry once it has answered. A code it does not know should not report anything.

In the test I call onActivityResult directly with each request code. I do not match the result by intent, because two install intents of the same type are hard to tell apart. I clear the started-activity queue before the second download so the next for-result request is game3's. The test delivers game3's result first and game2's second, and pins the order changeDownloadState(game3), changeDownloadState(game2).